The bookmark repository's interface and its SQLite-backed implementation use names that have nothing to do with bookmarks: listBackupsFor, hasBackup, listNames, listLabels, deleteBackup, createBackup, listTasks, removeTask, observeTask, isScheduled, scheduleTasks and replaceTask. Some are actively misleading. deleteBackup moves a folder's bookmarks to the top level, createBackup renames a folder, and isScheduled adds a bookmark. Callers in the browser fragment and the tests read as nonsense and are easy to misuse. Rename these members so each name says what it does to bookmarks and folders, and leave behaviour unchanged.

The implementing class is a SQLiteOpenHelper that stores bookmarks with a url and a folder column, and it implements a Kotlin repository interface. The behaviour is reasonable, but the method names describe something else entirely. isScheduled(task) calls add(task) and returns whether the bookmark was new. hasBackup(url) queries "url=? OR url=?" with the url and its alternate form. createBackup(folder, name) writes the new name into the folder column, so it is really a rename. deleteBackup(folder) just calls createBackup(folder, ""), which moves the folder's contents to the root. Anyone reading the call site in BrowserFragment that toggles the star sees removeTask or isScheduled and has to dig into the implementation to learn that these remove and add bookmarks.

I want every name to say what the method does. Folder-level operations become listBookmarksIn, listFolderNames, listFolders, removeFolder and renameFolder. Bookmark-level operations become isBookmark, listBookmarks, removeBookmark, observeBookmark, addBookmark, addBookmarks and replaceBookmark. removeFolder keeps delegating to renameFolder with an empty name, so the documented "moves to top level" behaviour stays exactly as it is. Parameter names in the interface should follow too: appId and deleteBackup's name become folder, and hasBackup's name and id become url. The nullable-return doc comment on observeBookmark should then say a url. I am not touching the Backup, Backup.Task and Backup.Folder types or the r_2, a_2 and j_2 wrappers. Renaming those would spread much further, and it is a separate cleanup. clearAll and the total-size member already read fine and stay as they are.

An alternative would be to add well-named methods and keep the old ones as deprecated forwards. This is an internal interface with a single implementation, so a straight rename is simpler. It also lets the compiler find every caller, because any missed call site fails to build instead of quietly using the old name.

Every caller has to move with it. BrowserFragment's setFolder, updateBookmarkIndicator, the star toggle and the edit dialog's replace call all need updating, as do BookmarkRepositoryTest and SettingsActivityTest. The import paths probably call addBookmarks or addBookmark too. Other users of the repository, such as the bookmark drawer, folder dialogs and export, probably call these methods as well and still need a look. Any Kotlin callers using named arguments will also break on the parameter renames.

Since behaviour must not change, the existing tests are the check, once they use the new names. The repository test should still show that addBookmark returns true once and false for the same address without the trailing slash. It should also show that isBookmark matches either url form and that removeBookmark by the alternate form succeeds. The settings tests should still show that addBookmarks skips addresses already present and that listBookmarks returns imports in order with their folder titles.